After the SOS screen is paused, for example when the user switches away and comes back, it stays dark: the flashing loop and the torch do not come back. Returning to the screen should restart the signal, so a user in an emergency is not left with a dead screen and light.

SOSActivity's onPause removes myTask from mHandler and, when hasFlash is true, stops the preview and releases the camera. onResume only calls super.onResume(). Once paused, nothing posts myTask again and the camera stays released, so a resumed screen never flashes again. The fix is to make onResume undo what onPause does. It opens the back camera again when hasFlash is true and camera is null, takes fresh cameraParameters, sets the preview texture, and reposts myTask. onPause sets camera to null after release, so that the null check tells a released camera from a live one.

The first resume comes right after onCreate, which probably already posted a step. So onResume removes myTask before posting it again with the same 100 ms delay, and only one loop runs. In ScreenSosTest I add a check after the existing pause: resume, idle 100 ms, then assert the background is white again, the camera shadow is not released, and the flash mode is torch. Then pause again.